The moment detail screen has several rough edges. If the moment fails to load, for example because it was deleted, nothing happens and the user is left on an empty screen. Network callbacks that arrive after the screen has gone away can touch views that no longer exist. After posting a comment the tracked comment count drifts. Paging through comments stops loading further pages too early. Scrolling back to the top of the comment list doesn't work. All of these should behave correctly.

Right now the detail request's onError is empty, so a missing moment leaves a blank page. I want a dialog with an OK button, using the string moment_is_gone, and have dismissal call exitOnMissing so the user leaves the screen. Both load callbacks and the comment-post onSuccess may run after the activity has torn down its views. I'm guessing these fields are bound views that become null on destroy, but that needs checking. So I return early when momentView or commentInput is null. That is lighter than cancelling requests and covers the late-response case. Showing a dialog on a finishing activity would be just as bad, which is another reason the guard runs before the dialog.

When a comment is inserted at position 0, comments grows but commentCount is never updated. Whatever compares commentCount with the server total probably goes wrong. I'll set it to comments.size() after the adapter refresh. In the load-more path, the third argument to finishLoadMore is currently true when more is set, which likely marks "no more data" and disables further paging. It should be false. scrollCommentsToTop calls scrollTo(0, 0), which a RecyclerView doesn't support for scrolling content, so I'll use scrollToPosition(0). Tests should cover these cases. An error response should bring up the dialog and exit on OK. Callbacks arriving after destroy should not crash. Posting should leave commentCount equal to the list size. Load-more should stay enabled while more is true. The scroll helper should actually land at the first item.